The JSON model mapper interface is inconsistent across mappers. Some take type parameters in entity-then-model order, some take none and cast inside, and method names differ. We want one typed contract with the JSON model first and the entity second, so mappers read alike and bad casts fail at compile time.

UserSettingsMapper implements JsonModelMapper<UserSettings, UserSettingsJsonModel>, with the entity first, and overrides mapList and mapJsonModel. Elsewhere, UserMapper and FoodPlanMapper use an untyped JsonModelMapper and cast List<JsonModel> elements at runtime. FoodPlanMapper even names its single-item method fromJsonModel. The interface is being reshaped to take the JSON model type first and the entity second, with toEntities and toEntity as the method names. So this class must swap its type arguments and rename both overrides, or it will not compile. I keep the bodies as they are. toEntities still returns an empty list whatever the input, and toEntity still delegates to toUserSettings. The JsonRequestBodyMapper part stays the same.

Every other implementer moves to the same typed contract, and the untyped ones also drop their casts. Callers of mapList, mapJsonModel, mapJsonModels and fromJsonModel probably need renaming too, and that still needs a look. A test should pin down that toEntity maps a sample model the same as before and that toEntities returns an empty list for non-empty input.